Cytopanel entries in saved session files lose their identifier. When a cytopanel is written out, its id is emitted under an attribute with no name, and when a session is read back the `id` attribute in the XML is never matched, so the value never reaches the object. Validating a cytopanel also has no real schema behind it. Other generated session types such as the session and network types show the same empty-name pattern. Cytopanels need to round-trip their `id` through save and load, and validation should check them against the schema.

Right now `CytopanelTypeImpl.serializeAttributes` calls `context.startAttribute("", "")` and then `context.text(_Id, "")`. The id value is written, but under an attribute with an empty local name, which no reader can map back to `id`. The unmarshaller has the same gap. Every place that looks for the attribute asks for `context.getAttribute("", "")`, in the enter-element, leave-element, leave-attribute and text paths. The enter-attribute and leave-attribute states compare `___local` against `""`. So a document containing `id="..."` never matches, and `eatText1` is never called with the real value.

`createRawValidator` is broken in a similar way. It passes an empty string to `SchemaDeserializer.deserialize`, so there is no grammar fragment for this type, and a validator built from it cannot check the content. The cause is the same in every spot: the attribute name and the serialized grammar were never filled in. No logic in the state machine is wrong.

The fix is to use the name the schema gives. I will use `"id"` with the empty namespace in `startAttribute` and in every `getAttribute` lookup. I will use `"id"` in both `("" == ___local)` checks, keeping `"" == ___uri`. I will pass `"Id"` as the field-name argument to `context.text`, since that argument names the property in conversion error reports. I will also supply the full serialized grammar string to `deserialize`, split into concatenated literals as this code does. I will not hand-edit the grammar bytes. The string has to be the serialized form the binding runtime produces for this type, and I will treat it as opaque. I could switch the name checks to `equals`, but the code compares interned names with `==` throughout. The literal `"id"` is interned, and the incoming names are probably interned as well. Changing the comparison style in one class would make it inconsistent with the rest without any clear benefit.

The state machine has several branches that each repeat the attribute lookup under `case 0`. Each one has to change, or a cytopanel would still lose its id depending on which event arrives first. Some paths reach the lookup from the leave-element handler and some from text handling, so I have to find every occurrence, not only the first. The namespace stays `""`, because the attribute is unqualified.

This is more than a local bug. `CysessionTypeImpl` and `NetworkTypeImpl` have the same empty `startAttribute("", "")`, the same empty `text(_Id, "")`, and the same empty `deserialize` argument, and they need the same treatment. A `CytopanelImpl` element class is also needed, extending `CytopanelTypeImpl`. Its `serializeBody` writes the `cytopanel` start element and then calls `super.serializeAttributes`. That makes this class's attribute fix the path by which a cytopanel element gets its id. The remaining generated session types probably need checking for the same pattern.

A test should build a cytopanel with a known id, marshal it, and assert that the output has an `id` attribute with that value. A second test should unmarshal an element like `<cytopanel id="...">` and assert that the id property is populated. Together these cover both directions of the round trip. A further check should run validation on a valid cytopanel and confirm that building the validator succeeds and accepts it. The same round trip is worth repeating for the session and network types that carry `id`.